When the dot-printer driver loads soft (image) fonts, it cannot prefer font files placed in the working directory over the ones in the home directory. Users who keep per-job or local soft fonts need a way to have the working-directory copies used first, chosen when the font manager is set up.

Today DotPrinterSoftFontManager takes only a home File, passes it to its superclass, and later builds one SoftFontManager per image font file name with that home directory. Nothing tells a SoftFontManager whether to look in the working directory first. So the lookup order is fixed by whatever SoftFontManager does with home alone, and a caller has no say.

I plan to carry a boolean from the constructor into the manager, keep it in a field (fUseWorkDir), and pass it into each SoftFontManager it creates. An alternative would be a global or system property read deep in SoftFontManager. I prefer threading the flag explicitly because the caller decides per manager and it stays testable. This changes both constructors' signatures. Every place that creates DotPrinterSoftFontManager or SoftFontManager has to be updated, and SoftFontManager itself needs the matching constructor and the lookup logic; those still need a look. A test should check that with the flag on, a font in the working directory wins over the home copy, and that with it off, the home copy is used.